The play/pause analytics code sets its "is autoplay content" flag to the opposite of the user's autoplay preference. Anything reading that flag gets the wrong answer. It should match the autoplay setting, and the existing tracking event should keep reporting exactly what it reports today.

Right now `isAutoPlayContent` is computed as `!VideoPreferences.autoplayEnabled`. So when autoplay is on, the flag says the content is not autoplay, and the reverse. The variable probably feeds the play and pause callbacks such as `contract.onPlayCallback`, so consumers of those callbacks see an inverted value. I need to confirm that in the invoke arguments. The same variable also goes into the tracking map as "var3", which means the event payload currently carries the negated preference.

I'll make the variable mean what its name says, `VideoPreferences.autoplayEnabled`. At the one place it feeds "var3", I'll negate it. That keeps the outgoing tracking value byte-for-byte the same, so existing reports don't shift. Whether "var3" is supposed to hold that inverse meaning is a separate question I should check against the tracking spec. I won't change it silently here.

Tests should pin two things for both the play and pause paths, with autoplay on and off. First, the callbacks receive a flag equal to the preference. Second, "var3" equals its negation.